The face registration screen has collected dead and redundant code that makes it harder to read and produces IDE and lint warnings. The debug overlay text is set twice in a row with identical content. An unused vibrator service handle is fetched before the pose-capture thread starts. An empty Runnable is posted to the UI thread after each frame. Several casts and conversions add nothing. I want this tidied so the class reads cleanly and the warnings go away, with no change in behaviour for registration, overlay drawing or the data submitted. The same clean-up is being applied across the other activities and services.

In the UI update that renders face readings, `euler_angles.setText` is called twice with the same string built from eulerX, eulerY, eulerZ, deg, faceAlreadyExists and isImageDark. The second call only sets the same text again and does nothing else, so one call can go. In `startPoseCaptureThread`, a `Vibrator` is taken from `getSystemService` and never used before the thread is created. After frame processing, `runOnUiThread` is given a Runnable whose `run` body is empty. That is just a no-op posted to the main looper on every frame, so it can simply be deleted.

The rest are redundancies the compiler can already resolve. The cast on `findViewById(R.id.tracking_overlay)` is unneeded because `findViewById` is generic and infers `OverlayView` from the field. `T = result1.top * 1f` can become a plain assignment: as long as `top` is not a double, assigning it to the float `T` converts it the same way, so the value is unchanged. When building the submit SQL, `HexFaceLandmarks.VERSION + ""` turns VERSION into a string. The plain reference only compiles if VERSION is probably already a String or the parameter type accepts it, and I need to confirm which before relying on it. If VERSION were numeric and the parameter a String, dropping the concatenation would not compile. If the parameter were Object and VERSION numeric, the value passed would change type. Either case would need a different fix.

I am not restructuring any logic. The companion clean-up in the verification, splash, main, users-list and fetcher classes follows the same pattern and should be kept consistent. To verify, the project should build without new warnings. The debug overlay should still show the same text once per update. The tracking overlay should still draw the mirrored box at the same position. The registration submit should still carry the same version value in the generated SQL.